When a feedback submission on the FanKuiActivity screen fails, or the reply is empty or anything other than "0000", the progress dialog just closes and nothing tells the user. They can't tell whether their feedback went through. A failed submission should show a clear failure message so they know to try again.

In the completion callback, the progress dialog is dismissed first. Then the result string is checked: only a non-null, non-empty value equal to "0000" counts as success. In that case a "提交成功" toast is shown and onCreate(null) is called to reset the form. Every other outcome (null, empty, or some other code) falls through silently. From the user's side, that looks the same as something still loading or nothing happening.

The simplest fix is an else branch on the existing condition that shows a short failure toast, "提交失败，请稍后重试". It uses the same Toast.LENGTH_SHORT style as the success message. I don't add separate messages per error code, because nothing here tells me what the other codes mean. On failure I don't call onCreate, so the user's entered text and selected images stay in place for a retry. A test should check that a null, empty, or non-"0000" result shows the failure toast and does not reset the form, and that "0000" still shows success and resets it.